The ETC entry view imports PermissionUtils, ToastUtils and UtilsTransActivity from the com.dortatra.android.kernel.utils.util package. Other modules are moving to the standard com.blankj.utilcode utility library. This view should use that library as well, so the project builds against one utility dependency and not two parallel copies.

This ETC entry view uses three helpers from the kernel utils package: PermissionUtils for runtime permission requests, ToastUtils for user messages, and UtilsTransActivity, probably as the transparent host for permission or photo flows alongside PhotoSelectHelper. Related files in the real-name SDK are switching the same classes, plus FileUtils, UriUtils, PathUtils and others, to com.blankj.utilcode.util. If this view keeps the old imports, it stays tied to a package that is being phased out, and the build may break once that module is dropped.

The kernel package looks like a repackaged copy of blankj's utilcode with the same class names. I expect a pure import swap to compile without touching call sites, but I still need to check that the method signatures and callback interfaces I call match in the blankj version I'm pulling in. I also need to confirm the module declares the blankj dependency. DWebView and EtcJsApi here are local ETC bridge classes, so they stay as they are. A build plus a manual permission-request and toast check on this view should confirm nothing regressed.